The detail screen's action label is upper-cased with `toUpperCase()`, which newer Kotlin versions deprecate. This produces deprecation warnings and will stop compiling once the call is removed. The labels should keep the same upper-cased text, using the supported Kotlin string API.

In `DefaultDetailHappeningInteractor.getName()` each special case pulls a string resource and calls `toUpperCase()`: buy-table for the Mynt ultralounge venue and pool parties, find-me-a-deal for hotels and nightclubs, join-guest-list for promoters. Any other case returns `detail.name` as it is, and a missing detail yields an empty string. The only issue is the deprecated call. I'm replacing it with `uppercase()`, the stdlib replacement. It uses the invariant locale instead of the device default. That is a small behavioural shift for locales like Turkish, but these are button labels, so it is probably acceptable. The `when` order and fallbacks stay untouched.

The same migration applies elsewhere. `DefaultMapPresenter` needs `uppercase()`. The interactors that lower-case venue queries move to `lowercase(Locale.getDefault())` or `lowercase()`. I should grep for remaining `toUpperCase`/`toLowerCase` uses. A test should check that each category yields its resource string upper-cased, and that other categories return the raw name.